The app_end log sent when the app process is killed reports a nonsense duration: the result is close to the raw current timestamp instead of the seconds the app was open. The bottom menu setup in MainActivity also calls adapter methods with unclear names. The session length should be correct, and the menu code should read clearly.

In the kill path, when isAppEndLogSent is false, the result is built as System.currentTimeMillis() minus getLaunchTime() divided by 1000. Division binds tighter than subtraction, so only the launch time gets divided. The launchTime field holds the process start in milliseconds, and getLaunchTime probably returns it, so the value is almost a plain millisecond timestamp. Moving the parenthesis so the whole difference is divided by 1000 gives whole seconds since launch. Integer division truncates, which is fine for this log. A test should pin the result for a known launch time and clock, for example 5,500 ms apart giving "5", so the grouping cannot slip again.

The menu adapter calls u1 and V0, names whose purpose is unclear and which probably do not match the adapter API used elsewhere. The first registers the item-tap handler and the second swaps in the updated menuList before notifyDataSetChanged. I am using setOnItemClickListener and replaceData so each call says what it does. The tap lambda and the selection loop stay the same.